The protein readings screen repeats its rows when the server sends more than one line in the body, because each line re-adds every row. It can also crash when a non-200 response comes with no error body. Rows should appear once, and such responses should be handled quietly.

In the 200 branch, the code reads the body line by line. For each line it parses the JSON and appends every entry to rate_array and the other lists. A body that arrives over several lines therefore fills the lists more than once. I stop the loop with a break right after the first successful parse, since that parse already holds the whole reading list. I could instead gather all lines into one string and parse once. But the other screens use the same read-and-parse loop, and a break keeps this fix small and the same everywhere. When parsing fails, the JSONException path still goes on to the next line.

For other statuses, the else branch wraps getErrorStream() in a reader. That call can return null, so the branch now runs only when an error stream exists. Without one, respon stays as it was and the lists are untouched. The same two changes go into Pulse, FatRate, Partners, FAQS and SpecialOffers. A test should check that a body of several lines yields each row once, and that a non-200 response with no error body does not throw.